When monitor output is directed to an output directory but no stream is open there (for example because opening the file failed), the data still ends up printed on the admin console. Output for a directory should never spill onto the console. Separately, a failed counters-file write leaves its file handle open.

writeCountersFile opens a FileOutputStream, writes the UTF-8 bytes and only then closes it. If the write throws, the catch returns false and the stream is never closed, so each failure probably leaks a descriptor. A try-with-resources block closes it on every path while keeping the same true/false results, which is simpler than adding a finally with its own null check.

In the data-writing method, the plain else treats "no open stream" as meaning "console mode", so AdminConsole.out receives the bytes even when outDir is set and the stream is simply missing, probably after an open failure already flagged through ioError. I narrow that branch to outDir == null, so console output happens only when no directory was configured; otherwise the bytes are dropped and the existing error handling stands. A test should check that with outDir set and no stream, nothing reaches the console, that with outDir null the console still gets the data, and that writeCountersFile returns false on a failing write.